The SingleUsing constructor declares its function and disposer parameters with the functional.OneArgFunction and OneArgAction types. The signature the class reports in its logged error names io.reactivex.functions.Function and Consumer. The declared types should match the signature the log and exception report, so searching the logs leads straight to the right overload.

Right now SingleUsing's constructor takes a Callable<U>, a OneArgFunction<? super U, ? extends SingleSource<? extends T>>, a OneArgAction<? super U> and a boolean. Its body logs and throws a message naming the signature as Callable, io.reactivex.functions.Function, io.reactivex.functions.Consumer and boolean. Only the declared parameter types disagree with that text. The same mismatch runs through the sibling Using operators and through Single itself, and those are being moved to the io.reactivex.functions types in the same pass. I'll keep this class consistent with them, so the code can pass Function and Consumer values without bridging between the two families.

I'm only swapping the two imports and the two parameter types, and I'm keeping the generic bounds as they are. The log and throw body stays untouched, since its message already names the target types. The constructor still logs and throws for every input, so behaviour doesn't change. Any call site that builds a SingleUsing from functional lambdas still needs a look, probably inside Single.using. A compile of the module is the real test, plus a check that constructing the class still throws with the same message.